Paging code across many screens uses a shared default page-size constant both as text for the "pageSize" request parameter and as a number in "last page" checks. Its intended type is unclear. Every caller should use a clearly integer-typed default so requests and load-more checks stay consistent.

Right now this activity builds mParams with "pageSize" set from String.valueOf(AppConstants.DEFAULT_PAGE_SIZE), next to "pageNo" and "storeId". At the end of a load it sets canLoad only when resultList is non-null and its size is not below that same constant. The comment gives 20 as an example page size: 20 rows keep canLoad true and 19 turn it off. Both uses need a number. I'm moving every caller to an explicitly int-named constant so the numeric meaning is plain. That also frees the old name to be renamed or retyped. Keeping the old name and casting at each site would leave the ambiguity in place.

The same substitution has to happen everywhere DEFAULT_PAGE_SIZE is read. That includes the payment list, remind list, stock, goods and search screens, several search helpers and the bill fragment. Any remaining reference should probably be checked with a project-wide search. I'm not touching the redundant null check in canLoad. A test should pin two things. The "pageSize" string sent must be the decimal form of the constant. And canLoad must be true for a full page and false for a shorter page or a null list.